The compiler and IDE flag redundant casts in the Sakurajima image-loading code. Values are pulled from already-typed collections and then cast to the type they already have, and one division casts both operands to double. This clutters the progress and thread-cleanup loops and buries real warnings. The goal is clean, warning-free code with exactly the same runtime behaviour.

In the loading loop, listUrl.get(i) is cast to URL and vecThr.get(j) is cast to Thread, in both the worker loop and the later cleanup loop that runs up to 601 iterations. Those casts probably only make sense if listUrl and vecThr are declared with generic types; I still need to confirm that their declarations are List<URL>- and Vector<Thread>-style, since removing the casts only compiles if they are. The progress note does (double)num / (double)listUrl.size(). Once num is a double, the int from size() is widened automatically, so the second cast changes nothing and still yields a floating-point ratio for df.format.

I am only dropping the casts, not restructuring the loops. The index-skipping pattern where vecThr.remove(j) shifts elements is left alone here, because this is a warnings cleanup. The same cleanup applies elsewhere: a float cast on frameRate in the movie writer and a BufferedImage cast on mapImg in Sakurajima4. The mapImg.get here still returns Object and keeps its instanceof check. A test should confirm the progress text and percentage are identical, including that num/size stays fractional and does not truncate.